Shared mutable state across the codebase is typed as a project-local MutableState2 and is not kotlinx coroutines' standard state flow. Callers such as the cache write path should hold that state through the standard flow type, so that readers can collect it and updates use the normal single-argument setter.

In CacheWriteAction the phase that handles a write reads cache.readCounter into a local typed as MutableState2, next to slotPool and requestsByIndex. The migration types these fields as kotlinx.coroutines.flow.MutableStateFlow. The other touched files show this in the field declarations, in interfaces such as RenderStateSource, and in locals read from those fields. Once that lands, a MutableState2 local here no longer matches the field's type. So I change only the local's declared type and add the import. That is less noisy than leaving the old type in place and casting at each use.

The retry logic that follows should need no change, since it works on the value it reads. Elsewhere a call like setValue(null, x) has become setValue(x). I still need to check whether anything further down this method calls a two-argument setter or relies on a MutableState2-only method. A test should confirm that readCounter's value still moves as before through a write and a recorded failure.